The results test for looking up a child's competition scores and viewing the score ranking is cluttered with leftover timing printouts labelled "DBGT 1" through "DBGT 9". They add noise to test output and hide what the test actually checks. The test should keep exercising the same flow and assertions, with no debug output.

Right now myResultsAndTheScoreRanking seeds a parent and opens ResultsInquiryActivity with the child's extras (checkedUId, gameid, name, ID card, game name, school, class). It then clicks the inquiry button and moves to CompetitionResultsActivity, where it checks for "初赛", "3关", "12分钟" and "85分". It taps "2" to reach ResultsRankingListActivity, waits for "王小红", and asserts the ranking entries. After every step it prints a "DBGT n" line with System.currentTimeMillis(). Those printouts were probably there to find out where the flow was slow or stalling. They are not part of what the test verifies, and they now only pollute the log.

I'm taking out every one of those print calls and leaving the steps, the waitFor and the assertions exactly as they are, so the test still pins down the same flow. I'm not swapping them for a logger or timing assertions, because nothing in the test depends on timing. If it ever needs to, that belongs in the helpers (start, next, waitFor) rather than sprinkled through one test. Similar tracing may have been added in other tests or in the shared QuizTest helpers, so I still need to check those for leftover debug output.